Several endpoints in the URL helper, and the ad URL check in the detail screen, use hardcoded hosts that ignore any configured backend. As a result, tests or local runs cannot send these requests to a different server. When the "backend.uri" system property is set, these addresses should use that backend and keep their original paths. When it is unset, behaviour should not change.

The UrlManager methods sendHtmlFile, getHtmlFile, getBaseUrl and getCityCode each return a literal address on a fixed host. Two of them have a port, and one is a plain IP over http. None of them goes through baseUri, so preferences cannot reroute them. DetailActivity also compares httpUri against a literal ad URL. I want one static helper that takes the full literal. If "backend.uri" is unset, it returns the literal unchanged. If it is set, it drops the scheme-and-authority prefix (http or https, everything up to the first slash, so ports go too) and prepends the backend. Keeping the literals at each call site keeps the code readable and puts the override in one place. Running the four methods through baseUri would instead change how they behave in production.

Edge cases: sendHtmlFile's literal ends in "?", and the token is appended after rewriting, so the query still ends up right. A backend value that ends in a slash would give a double slash. The DetailActivity comparison has to be wrapped too, or the equality breaks once the override is on. Other callers of these hosts probably need the same treatment and still need a look. Tests should check both states of the property: unset returns the exact literal, and set swaps the host and port while keeping the path.